The view-binding classes for the one-time-offer screens, the quest screen and the empty-list view depend on a project-local ViewBinding interface and ViewFinder helper from the `unnamed` package. They also call that helper in inconsistent ways: `find`, `findChildViewById` and `findChildView`. These classes should use the standard AndroidX view-binding interface and child-view lookup instead, so that bind behaves the same everywhere and the custom helpers can eventually be dropped. Each binding should still fail in the same way and name the same view when a required child is missing.

Right now SolmeLiaSecondFragmentBinding implements `unnamed.ViewBinding` and finds each child through `ViewFinder.find(rootView, id)`. It checks cmvContentMedia, groupContentViews, lvLoading, mtvDescription, mtvTitle, ptbAction and ptbCancel in that order. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the last `id` identifies the missing view. The sibling bindings do the same job through `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. That is three spellings for one lookup, all tied to a local package.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. That method is generic, so the unchecked assignments in this file still compile without casts. The files that already cast can keep their casts.

I'm not consolidating the local ViewFinder into one method name. That would keep the custom dependency, and the stated goal is to move to the library. Nothing else changes: not the check order, not the `id` bookkeeping, not the null checks. So the reported missing view should stay the same. `ACIMixFilter` is still imported from `unnamed`, and I'm leaving it alone.

Things to check:
- ViewBinding's `getRoot()` is probably already satisfied, but every class implementing the old interface needs a compile check against the AndroidX one.
- The old `find` may not have behaved exactly like `findChildViewById`, for example in how deep it searched. That needs a look.
- The viewbinding dependency must be on the module's classpath.
- The remaining bindings, and any other users of `unnamed.ViewFinder`, also need migrating.

A test should inflate each layout and bind successfully. It should also remove one required child and confirm that the failure names that child, especially when two are missing, where the earlier-checked one must be reported.